When copying a phone number from a call or WhatsApp event on the task details screen fails, the logged error is the wrong one. The log should record the exception the clipboard copy actually threw, so that copy failures can be diagnosed.

In TaskDetailsViewModel, the call branch and the WhatsApp branch both build a w6.e_2 from the event's phone and hand it to the clipboard's `a` method inside a try block. Each catch names its exception copyError but then logs `e.toString()` through v1.a_2.e.i. So the message refers to some other `e` from the enclosing scope, probably an outer parameter or exception, and not to the failure that just happened. The real copy error is swallowed and the log is misleading.

The fix is to log `copyError.toString()` in both catch blocks. Each branch still returns after its catch, so control flow is unchanged. I should search the rest of the file for other catch blocks that log a stale `e`. A test should make the clipboard throw for both CallEvent and WhatsappEvent and check that the logged string is that exception's.